The camera capture in the chat screen and in the release popup each build the URI for the camera's output file on their own, with the same API 24 branch and the same FileProvider authority string copied into both. That duplication makes the two easy to drift apart. The two screens should get the camera URI from one shared place, and capture should behave exactly as it does today.

Right now ChatActivity's capture handler sets picPath to a timestamped .png under AppConstants.sdPath. It then picks a content URI from FileProvider with the "com.example.villageline.fileProvider" authority when SDK_INT is at least N, and falls back to Uri.fromFile below that. ReleaseWithPopuwindow carries an identical copy. Both pass the URI as EXTRA_OUTPUT. If the authority or the version check ever changes, someone has to find every copy, and a missed one fails only on some devices, because passing a file URI to the camera throws from API 24 on. I'll move this into a static helper in PublicMethods, which already holds shared utilities, taking a Context and a File. I'll also move the explanatory comment there, so the call sites keep only the note about picPath.

Other changes follow from this. The FileProvider import comes out of ChatActivity. In the popup, the Uri and FileProvider imports also go, but Build stays because it may still be used elsewhere there. PublicMethods gains the Uri, Build and FileProvider imports. Behaviour must not change. A test should pin down that on N and above the result is a content URI with that authority, and below N it is a file URI for the same path.